Several handlers in the live TV and home screens declare their local state-flow variables as the concrete `kotlinx.coroutines.flow.StateFlowImpl` class. They read view model fields such as `pendingLockedVod`, `selectedCategoryId`, `previewCategoryId`, `searchQuery` and `uiState`. Those fields are meant to be exposed as `MutableStateFlow`. The handlers should depend only on that interface, so the backing implementation can change without breaking them. What users see must not change: category selection, preview, search reset, lock prompts and the device-name error should all behave exactly as they do today.

Each branch of this function-reference adapter follows the same pattern. It casts `this.o` to the view model, copies one of its flow fields into a local, and then writes to it. Some branches use a plain set through `l(null, value)`. Others use a compare-and-set loop through `getValue()` and `h(expected, updated)`, as in the home view model's device-name check. Every one of those locals is typed as `StateFlowImpl`. That binds these call sites to the implementation class rather than to what the view model promises.

The view model fields themselves are probably being declared as `MutableStateFlow` now, as they are in the neighbouring dispatchers and callbacks that read the same kinds of fields. Once that happens, assigning a `MutableStateFlow` field to a `StateFlowImpl` local no longer type-checks. The fix that matches the intent is to type each local as `MutableStateFlow`. Casting back to `StateFlowImpl` at each site would also compile, but it reintroduces the coupling the retyping is meant to remove. It would also fail at runtime if any field were ever backed by a different implementation.

The calls made on these locals stay exactly the same: `getClass()`, `getValue()`, `l(null, x)` and `h(a, b)`. So `l` and `h` have to resolve against the interface type. I still need to check that both are members of `MutableStateFlow`, or of a supertype, as the project sees it. If either exists only on the implementation, the retyping would surface that here and would need handling first. The `getClass()` calls act as null checks and stay in place. The other call sites follow the same shape, for example the `Objects.requireNonNull` in the recording command reference.

Behaviour has to be identical because only the static type changes. Selecting a category still writes `selectedCategoryId` and `previewCategoryId` before the block check, and only then may it post a `PendingUnlockCategory` when the profile has a PIN and the category is not unlocked. Previewing still skips the write when `previewCategoryId` already holds the id. Selecting a channel still tunes first and then sets `channelSelected` to true. A search query stores the raw text. If the trimmed text is shorter than two characters, the search resets: `searchSnapshot` gets a fresh snapshot, `channelResults` and `vodResults` become empty, and `searchLoading` becomes false. The device-name path still retries the `h` loop until the update lands.

The same retyping has to reach every other consumer of these fields. That includes the view-model function table, the UI action callback, the recording command reference and the action dispatcher, plus any further files that still hold `StateFlowImpl` locals for `pendingPlayback`, `stateFlow`, `pendingReorder`, `pendingMove` or `settingsState`. A leftover concrete-typed local anywhere would break the build as soon as the fields change, so I will search the whole project for such assignments rather than trust a partial list.

Tests should pin the observable behaviour rather than the types. Selecting a blocked category with a PIN profile sets both category ids and produces a pending unlock request. Previewing the current id leaves the flow untouched. A query like "  a " clears results and turns loading off. Selecting a channel ends with `channelSelected` true. A blank device name leaves the required-name message in `uiState` without starting work. If these pass unchanged against flows typed through the interface, the change is complete.